The search screen still uses the old listener interfaces from the sortlist package, which are being renamed. The clear/search callbacks now live under a differently named holder with "On"-prefixed names, and the suggestion-selection callback has moved to the suggestion helper class. This activity has to follow the new names so it keeps compiling and its search box behaves exactly as before.

Right now SquareSearchActivity imports ClearListener and SearchListener from ClearEditListeners, and SuggestSelectListener from SearchSuggestion. It builds a clearListener whose onClear returns a boolean and registers it with searchEdit.setOnClickClearListener. It also builds a searchListener whose onSearch(keyword) fills a HashMap for event tracking. The sortlist package is being reorganised: the listener holder becomes SearchEditListeners with OnClearListener and OnSearchListener, and SuggestSelectListener now lives in SearchSuggestHelper. Once those renames land, this file won't compile until its imports and declared types match.

This is a pure rename, so the method names onClear and onSearch(String) should stay the same, and the anonymous class bodies don't need to change. I'll only swap the declared and instantiated types. I could add thin deprecated aliases under the old names, but that keeps two names for the same thing. Since the project is the only consumer, updating the callers directly is cleaner. I still need to check that ClearAutoCompleteTextView and SearchAutoCompleteHelper now take the new types in their setters, and search the whole project for other users of the old names. There's no behaviour to test beyond a clean build. A quick manual check that clearing and searching still fire their callbacks would confirm the wiring.